The camera screen ignores the filter it was opened for. The carousel never highlights a filter, because its selected position is always "none", and picking a filter neither updates the highlight nor shows the filter's name. The screen also starts with no time limit chosen. When recording is triggered, no countdown runs, recording never begins, and it never stops on its own. The screen should open on its own filter and that filter's sound, with a one-minute limit preselected. It should count down before recording and stop automatically when the chosen limit runs out.

Today CameraViewModel builds uiState by combining selectedSound with the filter list, then throws the sound away and always emits -1 paired with the unchanged list. The carousel therefore never learns which filter is active, and no item carries a selected flag. The init block only fills filters from the repository. Nothing picks the filter matching sessionId, sets a sound or a default time limit, or resets the countdown. The record-state collector, on COUNTDOWN, launches viewModel.startCountdown in the view model's scope, and the fragment also needs a way to select a filter and show a loading flag while the overlay view is built. None of that exists here yet.

I want uiState driven by selectedFilter instead. It emits the index of the filter whose id matches, and a copy of the list in which only that entry has selected set. indexOfFirst already yields -1 when nothing is selected or the id is missing, so the "-1 for none" contract in the comment still holds without a special case. In init, after loading the filters (the repository call becomes loadFilters, which I still need to confirm on the repository), I select the filter whose id equals sessionId. Then I run FilterSoundSelector, so its matching sound lands in selectedSound; that helper is also being fixed to write selectedSound rather than selectedFilter. I also default the time limit to TimeLimit._1M and launch CountdownResetter. Those helpers read the view model's sessionId and repository, which is why I'm loosening both from private to internal rather than passing copies around.

For startCountdown I'd rather keep the timing in the view model than in the fragment, so it survives rotations and the collector can just launch it. It writes each second from the item's duration down to 1 into _remainingCountdown with a one-second delay, then sets 0 and switches to RECORDING. It then reads the selected limit from timeLimitItems, falling back to one minute. It cancels any previous countdownJob and starts a new one that waits out the limit. It only moves to STOP if the state is still RECORDING, so a manual stop or a reset isn't overwritten. A zero duration skips the loop and records immediately.

selectFilter sets _selectedFilter and mirrors the filter's name into _query, or an empty string for null, so the name shows while recording. filterLoading is a plain MutableStateFlow starting false, for the fragment's overlay collector to drive.

Tests should pin several things. After init, uiState reports the sessionId filter's index with exactly one selected entry, and -1 with none selected when no id matches. selectedSound equals that filter's sound, or null. The one-minute limit is selected. Under a test dispatcher, startCountdown emits the descending seconds then 0, enters RECORDING, and reaches STOP only after the limit. It stays put if the state changed meanwhile.